Analytics calls in the order success screen go through Context extension functions (sendPageView, logScreenView) scattered in an extensions package. Screen tracking should instead go through one central analytics entry point, so page views and screen-view logging are easy to find, change and keep consistent across screens.

Right now OrderSuccessFragment's init calls requireContext().sendPageView() and requireContext().logScreenView("OrderSuccessFragment"), both imported as extensions from the extensions package. Hung off Context like that, tracking is hard to find and hard to swap or stub. I want the calls routed through a single AnalyticsEvents object in app.analytics that takes the context explicitly. The call order and the screen name string stay as they are, so what gets reported should not change. I am keeping a static-style object rather than injecting a tracker into the fragment, because that matches how the rest of the fragment is wired and stays a mechanical swap.

AnalyticsEvents has to exist with sendPageView(Context) and logScreenView(Context, String) that keep today's behaviour. The other screens using the old extensions probably need the same migration, and the extensions can go once nothing uses them. A test should confirm that init still fires one page view and one screen view named "OrderSuccessFragment".